Saved form data whose JSON contains escaped characters in its values, such as quotes, backslashes or unicode escapes, does not load back correctly. The restored values should match what was saved exactly, so that users get back the form data they entered.

Today convertJsonToMap runs StringEscapeUtils.unescapeJava over the decompressed text before handing it to Jackson. That text is already JSON, written by convertToJson. Its escapes are JSON escapes that Jackson resolves itself, so unescaping them first is a second, wrong pass. An escaped quote inside a value becomes a bare quote and breaks the parse. An escaped backslash collapses and can turn the next character into a new escape. Unicode escapes get resolved early too. Plain ASCII values without escapes come through unchanged, which is probably why this went unnoticed.

The fix is to pass the decompressed string straight to the ObjectMapper and drop the commons-lang StringEscapeUtils import. I'd rather not swap in a JSON-aware unescape, because Jackson already does that job. A test should round-trip a map through convertToJson, compression and back, with values holding quotes, backslashes, newlines and non-ASCII text, and should require exact equality.